The Java source editor in the design panel does not highlight the bracket that matches the one at the caret. The JSP/JS editor should get the same highlighting. Compiling a Java file also fails on Linux and macOS, because the fallback library path is written with a Windows backslash. Matching-bracket feedback should work in both editors, and compilation should work on every platform.

In JavaDesignPanel the editor is set up with the Java editor kit and document, but it has no caret listener that does bracket matching. JavaMatchingCharListener already exists and bolds the open and close elements around the caret. It needs a language strategy, and I want it to take the lanrelin JavaLanguageStrategy built over javaDoc. Its constructor has to accept that fully qualified type, not the selveno one it currently names. So I register it on the editor right after setDocument. Until then javaDoc is not the editor's document and the listener's offsets would point at the wrong text. JspDesignPanel gets the same treatment with JsMatchingCharListener and JsLanguageStrategy.

For the compile path, the empty-library fallback adds "lib\\eip.jar". On Unix that is a literal file name with a backslash in it, so the jar is never found. I switch it to "lib/eip.jar", which Java resolves on Windows as well. The separator problem is only half fixed that way, because JavaCompile joins classpath entries with ";". That belongs to JavaCompile and should become File.pathSeparator. While in there, compile() should return false on an exception and set the message, so failures stop looking like success. A test should check the joined classpath string on each platform. Another should place the caret next to a bracket and assert that its partner is bolded and then unbolded on the next move.